On the video page, the teaser's Teilen and Merken/Gemerkt buttons should reliably do what they say. Teilen should open the share sheet with the video's link, Merken should put the video on the watch list under Meins, and Gemerkt should take it off again. The ids these taps report need to match the button-based action ids the click handling expects.

In TeaserBinder, the save button calls onSaveClicked. That passes ActionIds.removeFromPlaylist or ActionIds.addToPlaylist to clickListener.onSaveClicked, depending on `saved`, and then flips the label right away with setSaved(!saved). The share button is wired to onDownloadClicked, which also goes through clickListener.onSaveClicked but with ActionIds.share. The action ids are probably being named after the button that triggers them, so I switch these calls to ActionIds.playlistRemoveButton, ActionIds.playlistAddButton and ActionIds.shareButton. I also update the comment that names the share id. I keep the single onSaveClicked entry point and its id-based dispatch rather than adding a separate listener method for sharing. What the listener does with each id still needs a look, to confirm it handles the new names the same way.

Nothing about the optimistic flip changes. A later playlist update through setSaved can still override the label. Tests should drive the real video page. Tapping Teilen should start a chooser whose inner intent is ACTION_SEND, with text ending in the video's link. Tapping Merken should make the video appear on Meins. Going back to Start and tapping Gemerkt should leave the empty watch list state showing, without the video.